Two problems in the sync manager. First, a listener that calls getLastSyncResult() from syncEnded still gets the previous result instead of the one being announced, so listeners act on stale state. Second, persisting sync info can leave stray temporary files in the sync directory when writing or moving fails. Listeners should see the new result, and the directory should not collect leftover temp files.

The setter on lastKnownSyncResult calls publishSyncResult before it assigns the field, and its comment says so on purpose. A listener that asks getLastSyncResult() during syncEnded therefore reads the old value, which is surprising and probably leads to wrong decisions downstream. I'll assign field first and then publish, keeping the rule that assigning null publishes nothing. I'll rewrite the comment to describe the new order. A test should set a result, have a listener call getLastSyncResult() inside syncEnded, and assert it sees the new result. It should also check that setting null fires nothing.

For the sync file, the code creates a temp file in syncDir so that ATOMIC_MOVE stays on one file system. If ModelExporter.writeToYaml throws, the temp file is orphaned. If the move fails, the code logs a warning and still leaves the temp file behind. I'll wrap the write and the move in a try/finally that deletes tempSyncFile. After a successful move the temp path no longer exists, so delete() does nothing harmful there. I'll keep the inner catch so a failed move only warns, as it does today, while a write failure still propagates after cleanup. A test could force the move to fail and check that no "sync…lightbuild" temp files remain in syncDir.